When the custom video camera screen is recreated while the system recorder is open, for example after a rotation or after the system kills and restores it, it launches a second recorder. The user should see one recorder, and its result should reach the restored screen.

At present, onCreate in CustomVideoCamera reads myVideoPath from the extras and then always fires an ACTION_VIDEO_CAPTURE intent with startActivityForResult under VIDEO_CAPTURED. onCreate also runs when the activity is recreated, and each time it does, another recorder is stacked on top. The recorder that was already open still delivers its result to the new instance, so the extra launch is pure duplication. It also probably leaves the user recording twice or backing out of a stray recorder.

The fix is to launch only on a fresh start, meaning when savedInstanceState is null. A non-null bundle means the framework is restoring us, and the original request is still pending. Reading myVideoPath from the extras should stay unconditional, because the recreated instance still needs it when onActivityResult arrives. This needs no saved-state handling of its own, since the bundle's presence is the signal. A test should recreate the activity and check that no second capture intent is started.